The tab click listener for the home screen still uses leftover names such as paramHomeActivity, paramView and intent2. They say nothing about what they hold and make the listener harder to read next to its neighbours. It should use plain, descriptive names, consistent with the other listeners being tidied the same way, while behaving exactly as before.

HomeTabClickListener keeps a HomeActivity reference. Its onClick switches on the clicked view's id: the tab rows call tabHost.setCurrentTabByTag and selectTab, and ll_scan builds an Intent to CaptureActivity with a "Type" extra of "two-dimensional_code" and the zxing SCAN action, then starts it. The names paramHomeActivity, paramView and intent2 are noise. The "2" suffix even hints at an intent1 that doesn't exist. I'm renaming the constructor parameter to activity, the click parameter to v, and the scan intent to intent, which matches the conventions used in the sibling listeners such as HomeNewTabClickListener and ExpressQueryItemClickListener.

The fields stay as they are. I'm not reshaping the switch, because the goal is readability with no behaviour change, and folding in logic changes would make the cleanup harder to review. The one case to check is that intent doesn't collide with another local in the same switch scope, since Java case blocks share a scope. There's no behaviour to pin down with a new test, so I'll just make sure the project compiles and that tab selection and the scan launch still work as before.